When the phone is rotated while the article share card is open, the card loses the article's title and content. Android rebuilds the dialog through the no-argument path, and the values passed in at creation are gone. The card should come back showing the same article. Our Robolectric job tests also need a way to turn the phone and check what a rebuilt screen still shows, so this stays fixed.

The share dialog keeps its QR content, title and content only in fields set by its three-argument constructor, and two of those fields are final. When the system recreates a fragment it uses the no-argument constructor and restores only the arguments bundle, so the rebuilt card has nothing to show. I am moving the three values into the arguments and reading them back in onCreate. That fits how fragments are meant to be recreated, and it needs no extra saved-state handling. The fields have to stop being final, and a public empty constructor is required.

To prove the fix, the JobsTest base class needs a rotation helper. It should take app.current(), save its state through the instrumentation's callActivityOnSaveInstanceState, then build a new activity of the same class and intent with Robolectric, calling setup with that bundle. The driver still holds the old activity, so the helper returns the new one, but the test inspects the latest dialog instead. It also needs a small text check that runs findViewsWithText under a given root view, because the dialog's decor view sits outside the driver's normal text search. The test should open the share card, rotate, and assert that the latest dialog still holds the article title.